Across the keyword and indexing code, SQL text, log lines and keys are built with long explicit StringBuilder chains. These are hard to read and easy to get wrong; one of them already ends in a stray double semicolon. I want these strings written as plain concatenation. Every SQL statement, log message and key must stay byte-for-byte the same, so that query results and logs do not change.

In KeywordPool, the code builds the table name, the paged select ("select * from " + table + " order by kw_id limit ?,?"), a debug line and the ref-page argument with new StringBuilder(...).append(...).toString(). ID, IndexEntry, IndexUtil and Utils use the same pattern. Plain + compiles to equivalent building, so I can rewrite each chain as concatenation. This is a readability change, not a performance one, so I will not keep a builder or add a helper. Each piece must stay in the same order with the same spaces. That matters for IndexUtil, where " order by page_id" and " limit " merge into one literal. It also matters for ID, where sql2 keeps its trailing ';' and sql1 keeps none. In ID's print, i++ + " >> " still concatenates because the string follows the int.

There is one real difference. new StringBuilder(kwRef) throws when kwRef is null, but kwRef + "," + neRef yields "null". The both-null case is handled just before the call. I still need to check that the earlier branches cover the cases where only one side is null, so getRefPages never gets "null". Tests should assert that the generated SQL strings, the Utils pair key for either argument order, and IndexEntry.toString are unchanged.